The image repository can't be read or maintained. Its Realm, RxJava and Glide calls use short, meaningless method names such as `m`, `c`, `ags`, `kS`, `agl`, `agv`, `apt`, `ss` and `sf`. Nobody can tell what a query filters on, how results are sorted, or what the thumbnail request does without checking each call against the libraries. The same problem runs through the task repository and its helper classes. The calls should use the libraries' real public method names. Behaviour must stay exactly as it is: picking random images, counting, observing, creating, deleting and thumbnail palette loading.

Most library calls in the repository go through cryptic one-, two- or three-letter method names, and it is unclear what they correspond to. One letter covers several unrelated things. `realm.c(...)` with a lambda runs a write transaction, while `.c("selected", true)` on a query is an equality filter. `.a(...)` appears as `Observable.a`, as a filter on an observable, as a Glide transcoder, as a disk cache strategy, as a Glide target, and as `realm.a(image)`. The code only makes sense if you already know the API, so I want every call site to name the real method.

I have to resolve each name from its receiver and argument types, not from the letter. `realm.m(ThemeImage.class)` is `where`. Both `.c` and `.ai` with a field and a value are `equalTo`. `.ags()` is `findAll`, `.agv()` is `findFirst`, and `kS(index)` is `get`. `agl()` on a model object is `deleteFromRealm`. `realm.c(lambda)` is `executeTransaction`, and `Realm.afK()` is `getDefaultInstance`. In `observeAllImages`, `.a(String[], Sort[])` on a query is `findAllSorted`, `agI()` is `asObservable`, and `.a(RealmResults::isLoaded)` is `filter`. `apt()` is `first`, so the observable still emits once, after the results have loaded. `Observable.a(subscriber -> …)` is `create` and `subscriber.apg()` is `onCompleted`. `realm.a(image)` has to be `copyToRealm`, because the surrounding catch of `RealmPrimaryKeyConstraintException` only makes sense for a copy that rejects duplicate primary keys. The Glide chain reads in order as `asBitmap`, `transcode` with the palette transcoder, `diskCacheStrategy(ALL)`, `fitCenter`, `dontAnimate` and `into` the `SimpleTarget`.

A wrapper layer or helper methods around Realm might look tidier. That would still leave the unreadable names underneath and add indirection the rest of the data package doesn't use. Calling the library methods directly is the smallest change that makes the code self-explanatory. The task repository and its small transaction and `OnSubscribe` classes need the same treatment. Those helpers currently forward to synthetic-looking `access$…` methods on the repository, and their bodies should hold the real logic written against the named API. Those classes still need a careful look so that none of their ordering or grouping logic shifts.

The edge cases are the ones already spelled out in the comments, and I only keep the code consistent with them; I don't change them. `pickRandomImage` prefers selected images and falls back to all images. It still calls `nextInt` on the result size, so an empty table still throws `IllegalArgumentException`. For a source-1 image whose file is gone, it deletes the record and returns a random source-0 image. `pickRandomDefaultImage` likewise throws when no source-0 image exists. `createImage` still emits the image when the insert hits a duplicate key. The thumbnail callback still opens its own Realm instance rather than using the repository's.

Changing those behaviours is out of scope here. If I change a semantic while renaming, the result can't be reviewed as a pure naming change. Each questionable behaviour deserves its own decision.

Tests should pin down the observable behaviour so that any wrong mapping shows up. `pickRandomImage` should return only selected images when some are selected. With a missing source-1 file, the record should be removed and a source-0 image returned. `countSelected` and `countAll` should match the table. `observeAllImages` should emit exactly once, sorted descending by `accentColor` and then `createdAt`. `createImage` should reject unknown sources with an error, emit on a duplicate key, and complete. `queryImageByPath` should match on `thumbnailPath`.